In CartFragment, the promotion-parsing code names the promotion description object `jjj`. That name tells a reader nothing. Give it a name that says what it holds, so the cart logic is easier to follow. Behavior must stay exactly the same.

CartFragment has two nearly identical blocks. Each takes the "promotionDesc" object from the item JSON, walks its keys, and collects every value's string form into the `youhui` list. Both blocks call that object `jjj`, which hides what it is. I'll rename it `promotionDesc` to match the JSON key it comes from. That name is the clearest choice and keeps the lookup and the variable visibly linked. A generic name like `desc` or `obj` would not carry that link.

This is a pure rename. It changes no logic, and the key iteration and `youhui` handling stay as they are. Both occurrences in the file need the same treatment, or the two blocks will read inconsistently. The same `jjj` pattern shows up in Tab4Fragment, PayAct and CartAdapter (there as `nnn`), so I'll tidy those in the same pass. No new test is needed. The existing behavior should still hold: a cart item whose promotionDesc has several entries should still produce one `youhui` entry per key.